Two dashboard problems need fixing and covering with tests. First, a user whose profile has no referral code should still get share text for the "refer a friend" share, built straight from the server's share message and link. Today that case probably ends with empty or missing share text. Second, if the dashboard closes after it asks for the home data but before the reply arrives, the late reply should be dropped quietly. It should not try to fill a screen that is gone or record an error. Both affect what users see and whether the app is stable.

In `MainDashFragment`, the dashboard's home-data callback `onResponse` goes straight into `AppHelpers.checkCallSuccess` and then handles the body, whether or not the fragment still has a view. If the activity is stopped and destroyed while the request is in flight, the reply still lands on the main thread and runs that logic against a fragment with no view. It then probably touches views or falls into an error path that sets the fragment's error message. The simplest fix that matches the fragment's own lifecycle is to return early when `getView()` is null. I could cancel the call in the teardown instead, but Retrofit would then probably route the cancellation to `onFailure`, which may set an error of its own. A view check at the top of the reply covers both orderings of reply and teardown.

To test it I build `DashboardActivity` with only `create().start()`, grab the main dash fragment, then stop and destroy it right away. The reply comes back on a background thread, so I poll while the main looper is idle, up to 200 times with 50 ms sleeps. Once the reply has been posted, I idle the looper and assert `getErrorMessage()` is still the empty string.

For the referral share, the profile data stored in prefs keeps the referral code under the key "u10". In the existing post-login test I blank that value before launching. Then I check that `DashboardV2Fragment`'s view model exposes, via `getLiveShare()`, share text that is the server's message, a blank line, and the server's link. That pins down that a missing referral code no longer blocks the share text. The view-model side of that behaviour still needs a look.